Logging across the app still goes through the old XLogger helper under utils.xutils.log. The project is moving to a single logging entry point in com.zalrivel.oneball.log. CoursePresenter's error reporting should go through that shared logger like the other presenters, so debug output is handled consistently.

Right now CoursePresenter imports XLogger from utils.xutils.log, and its showError(String) override only calls XLogger.log(s). Nothing is shown to the user. The same migration is happening in DiscoverPresenter, TrainPresenter, CostTimer and SplashActivity. Each of them swaps XLogger.log for Logger.debug from com.zalrivel.oneball.log, so leaving this presenter on the old helper would keep a dependency on the package being phased out. I'll switch the import and use Logger.debug(s), keeping the message text as is. The debug level matches what the sibling files use for the same kind of failure message.

The behaviour of showError should stay log-only. I'm deliberately not adding a view callback or a toast here, even though TrainPresenter routes some failures to the view. Once this and the other callers are moved, I still need to check whether anything references XLogger anymore. A test only needs to confirm that showError forwards the string to the new logger and doesn't touch the view.